The profile card's restart block hands the account card's callbacks around as v1 through v7 plus one called toggleDna. That last name does not match what it does, and the others say nothing. In ProfileCard itself, the forwarding into the sign-in content takes them in a different order (v3, v2, v1, …), which is easy to get wrong. The callbacks should carry names that say what each does: the sign-in variants, cancelling a pending login, retry, opening membership and opening Telegram. The aim is that future edits don't mix them up. Behaviour must stay the same.

ProfileCardUpdate is the restart lambda for ProfileCard. It stores the account state, seven Job callbacks named v1–v7, an ArityFunction named toggleDna, the resolved enabled flag and the changed/default masks. Its invoke re-calls ComposeUiUtilsKt.ProfileCard with the same arguments, passing changed | 1. Nothing here is wrong at runtime. The problem is that the names hide meaning. Inside ProfileCard the callbacks reach AccountSignInContent in a shuffled order, so a reader can't check the wiring. Going by that usage, I'm naming them startLogin, startVazinIdLogin, startGoogleLogin, startGuestLogin, cancelPendingLogin, retry, openMembership and openTelegram.

The class must keep its field and constructor order and its call order into ProfileCard exactly as they are, since the parameter order is the contract. Only the identifiers change. I could reorder the parameters to group them more logically. I won't, because ProfileCard's dirty-bit computation assigns bit pairs by position (32/16 for the first Job up to 67108864/33554432 for the ArityFunction). Reordering would mean touching that arithmetic and every caller for no gain. The enabled, changed and defaults handling stays as is.

The same renaming has to happen everywhere these callbacks pass through: ProfileCard's signature, its dirty computation, the AccountSignInContent construction and the ProfileCardUpdate creation at endRestartGroup. Callers above it need the same names, such as ProfileContentLambda and PanelRenderer.render. Their remaining generic names probably need matching names too, such as the update and routing callbacks. I'll check that no argument order shifts in those sites. A test should show that each action on the card, including after a forced recomposition through the restart block, invokes the matching callback. Tapping Google sign-in should run startGoogleLogin, not startLogin. The enabled value passed on restart should also stay unchanged.